The code that shows a conversation person's details, like the quiz medal result, level statistics and card grid, passes (key, value) and (resource id, value) pairs around in an unclear two-field holder type. Its members have no meaning in their names, and call sites have to read raw fields. We want these pairs to use the standard Kotlin pair type, read through its first and second accessors, so the code reads clearly and fits the rest of the Kotlin-based code. What gets shown must not change at all.

In ComponentContent the details list works in two steps. It walks `secondary` as a list of o3.g_2 holders and reads `m` as a String key and `n` as a Number resource id. It looks the key up in the ConversationPerson's `memory` and rebuilds each hit as a holder of (resId, value). A null lookup gives no holder. It then walks `destinations`, reading `m` as the int resource id and `n` as the detail value, and each line comes out as the resource text, ": ", and the value. The logic is sound. The problem is only that the pair type is unclear and its fields are accessed raw.

I'll change the element type to kotlin.Pair and read it through getFirst/getSecond. One option is to keep o3.g_2 and just rename its fields. I won't do that, because the pair travels across modules: the pairs fed in as `secondary` are built elsewhere, and other screens read results the same way. Those producers probably have to create kotlin.Pair too, or the cast to List<kotlin.Pair> will fail at runtime. So the producers and consumers in the other screens and the card grid move together. The one thing to watch is order. The first pair is (key, resId) and the rebuilt one is (resId, value), so first and second must map exactly as m and n did.

A test should check that a pair (k, 7) whose lookup gives x comes out as (7, x) and renders as the label, ": ", then x. It should also check that a key with a null lookup adds no line.